On the mortgage calculator, tapping the trade-loan custom-rate toggle flips the wrong views. It changes the state and colour of a background image and the etRate field, not the fund-loan custom-rate icon and its rate input. The toggle should enable, disable and recolour the right rate field so users can enter a custom rate.

Right now MortgageTradeToggleClickListener flips activity.isYearSelected. It then calls setSelected on ivBg, calls setEnabled on etRate, and colours etRate #333333 when on and #02C0C9 when off. The binding's fields are being renamed to match how the screen reads them. The rate inputs become tvFundLoanRate, tvLoanRate and tvTradeLoanRate, and ivFundLoanCustom is the custom-rate icon. ivBg stays a field but etRate does not, so the old code no longer compiles. I repoint this listener at ivFundLoanCustom and tvFundLoanRate and keep the toggle logic, colours and recalculation as they are. The fund and loan toggle listeners already have the same repointing, to tvLoanRate and tvTradeLoanRate.

The binding constructor is positional and has many fields of the same type, so whoever builds the binding must pass arguments in exactly the new order. That caller still needs a look. A test should tap the toggle twice and check that ivFundLoanCustom's selected state and tvFundLoanRate's enabled state and text colour follow isYearSelected each time, and that ivBg does not change.